Checking whether a notification channel is enabled crashes when the app asks about a channel that has not been created yet, because no channel object comes back. A channel that does not exist yet should count as enabled, not crash the caller.

Right now the channel check in NotificationUtils fetches the system NotificationManager, calls getNotificationChannel(channelId), and immediately calls getImportance() on the result, comparing it against IMPORTANCE_NONE. The system returns null when no channel with that id has been registered, so any caller that asks before the channel is created gets a NullPointerException. The argument passed to getSystemService is an encoded byte table whose meaning is unclear, so I leave that call exactly as it is.

The fix is to hold the channel in a local variable and treat null as enabled. Only an existing channel set to IMPORTANCE_NONE reports disabled. I choose "enabled" for a missing channel because the user has not turned it off; it will probably be created with the app's default importance. I also need the NotificationChannel import. A test should cover three cases: an unknown channel id returns true without throwing, a channel at IMPORTANCE_NONE returns false, and any other importance returns true.